The order details screen has three problems. If a download fails after the user has left the screen, the incomplete file stays on disk, and a later visit treats it as finished. When the screen is opened with only an order id, tapping the avatar as a student does not reach the right teacher profile, because the teacher id is expected to come in with the launch. And the pay button opens the evaluation screen instead of the payment flow, so the order is never paid.

Today the download failure callback deletes the partial file only inside the `isFinishing()` check. That check exists so that a finishing screen does not get a toast or a change to `downloading`. Deleting the file is not a UI action, though. If the user leaves during the download, the partial file survives and `fileLocal.exists()` passes next time. I am moving `file.delete()` ahead of the check so it always runs, and the UI work stays guarded.

For the `order_image` click in the student role, `UserIdCheck` is read from `intent.getStringExtra(EXTRA_TID)`. A launch that carries only the order id has no such extra, so the profile would open for an unusable id. The order itself already holds the teacher, so I am reading `orderinfo.getTid()`, which matches the name, avatar and nationality already taken from `orderinfo`. Until the detail request returns, `orderinfo` is null. That is an edge case both role branches share, so I am adding one early `break` when it is null rather than checking in each branch. A tap before the load finishes then does nothing. The `intent` local may no longer be needed in the student branch; I should check whether the teacher branch still uses it.

The pay case builds `payInfo` and a `TeacherInfo` and then starts `EvaluationActivity`, which is the wrong destination. I am handing both objects to `PayActivity` through its launch helper. The payment screen probably handles evaluation itself afterwards, but I need to confirm that. Tests should cover three things: a failed download after finishing leaves no file; an id-only launch opens the profile of the tid from the order and ignores a tap before loading; and pay opens the payment screen.